The PNR info response does not map onto PnrInfoResult. Its fields are tagged with annotations from a package named `o`, whose purpose is unclear. They are probably not the annotations our Gson-based JSON handling reads. As a result the snake_case keys in the payload, such as `checkin_type`, `ckin_req_id`, `is_domestic`, `passengers` and `flights`, are probably not matched to the camelCase fields. Those fields are likely left null or zero. I want the PNR info result to parse like the other check-in entities, so callers receive the real check-in data.

Each field in PnrInfoResult and its inner class DataPnrInfo carries two annotations: `o.Exposed`, and `o.JsonField` with a snake_case name string. The Java field names are camelCase, so name matching depends on a parser that honours `JsonField`. The sibling entities being reworked alongside this one, such as ConfirmCheckInResult, FlightCheckInEntity and the new request classes, all move to Gson's `SerializedName`, `Expose` or both. Gson ignores the `o` annotations, so this class probably gets no key mapping under it.

The fix is a one-to-one swap: `Exposed` becomes `Expose` and `JsonField(value = ...)` becomes `SerializedName(value = ...)`, keeping every name string exactly as it is. I keep `Expose` rather than dropping it. If the shared Gson instance excludes fields without `Expose`, a field with no marker would silently disappear. That also applies to the outer `data` field, which must keep both annotations or the whole payload is lost. Field types stay as they are. `isDomestic` remains a boxed Integer, so an absent key stays null, while `ckinReqId` and `mbCheckinId` are primitive longs and read 0. The `passengers` and `flights` lists default to null. Their element types need Gson annotations of their own. FlightCheckInEntity already has them, but Passenger still needs a look.

A test should deserialize a sample payload and pin down several things. Each snake_case key should land in its camelCase field and the nested lists should populate. A missing `is_domestic` should yield null, and missing ids should yield 0. The same test should also run under an expose-only Gson configuration, to confirm nothing is dropped.